The handler that runs after a finished drawing on the draw-sketch screen no longer builds against the current analytics helper and navigation helpers. It should compile again, still log the "purchase" event, and still navigate onward, matching the rest of the draw-sketch screen.

Right now the handler fills a bundle with value 1.0 and currency "USD" and logs "purchase" through `AnalyticsHelper.analytics`. It then launches a coroutine on the fragment's `lifecycleScope` that reads state again and navigates. The neighbouring draw-sketch classes now import `AnalyticsHelper` from the `analytics` package and pull `navigate` in from `com.example.dr1_draw_sketch.base`. That suggests the helper exposes its Firebase instance as `firebaseAnalytics`, and that `navigate` is probably an extension function that must be imported explicitly. This file references neither correctly, so it fails to resolve.

The smallest fix is to call `AnalyticsHelper.firebaseAnalytics.logEvent` and import `navigate` from the base package, as the sibling ad callbacks do. I don't want a local wrapper or a direct Firebase call, because that would split analytics access from the rest of the screen. I'll keep the event name and the bundle contents exactly as they are. It is still worth checking whether other callers use the old `analytics` property. A test should confirm that "purchase" is logged with value and currency, and that navigation still fires from the coroutine.